When a booking item's proposition is unset or not one of the known values, the booking panel tracker reports the proposition as UNRECOGNIZED, which is a reserved protobuf enum value and is not meant to be sent. Such cases should instead be reported as an unset proposition so analytics events stay valid.

mapBookingProposition reads the first booking item of the PricingOptionV3 and maps BWS, DBOOK and PBOOK straight across to their Proposition counterparts. Everything else, including UNSET_BOOK_PROPOSITION, falls into the else branch and currently yields Proposition.UNRECOGNIZED. UNRECOGNIZED is the sentinel that protobuf-style enums use for values they could not parse. Setting it on an outgoing message is probably rejected at serialization time, or at best it produces a meaningless value downstream. Since the Proposition enum has UNSET_PROPOSITION, that is the honest answer for "nothing we recognise".

I'll keep the else branch rather than listing UNSET_BOOK_PROPOSITION explicitly, so any new booking proposition also degrades to unset instead of breaking the build or the event. The comment needs to describe the new fallback. The assumption that bookingItems is non-empty doesn't change. A test should check that an unset booking proposition produces UNSET_PROPOSITION and that the three known values still map one to one.